The package-version zip download misbehaves in two ways. A request with no body and no pkgID fails on a number parse instead of being treated as a JSON-body request. And when zipping fails after the response has started streaming, the client gets an archive that looks complete. Failures should be clear to callers.

Today the helper reads the JSON body only when the input stream reports bytes available. Otherwise it falls back to request parameters, so a request carrying neither a body nor pkgID ends up parsing a null pkgID and throws NumberFormatException. I want the body path taken whenever pkgID is absent, so that an empty body surfaces as a JSONException from the JSONObject constructor. The existing test asserting NumberFormatException for a request with only scopeID then has to expect JSONException. The case with only pkgID should still throw NullPointerException, and that needs a look.

In the catch block we log the failure and set the status header, and then finally closes zipOPStreamObj. Closing writes the central directory, so a half-written archive becomes a valid-looking zip. If the response is already committed, the header cannot reach the client anyway. In that case I null the stream so finally skips the close, and rethrow wrapped in Exception so the connection ends visibly broken. When the response is not yet committed, the old behaviour is enough: the failure header still goes out. A test should cover both paths.